The boost dialog activity's payment flow is hard to follow because its names don't match what the values are. The string passed from the PIN and fingerprint dialogs down to the transfer is called a vault address, but it is actually sent as the memo of the BUZZ transfer. Other locals are just as vague: a generic temporary double, a visibility flag named like a boolean, and unclear names in the PIN comparison. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

The boost dialog collects a string that travels through `openKeyPasswordDialog`, `openFingerPrintDialoge`, `showSuccess`, `userPrivateKeyVerfiyCall` and finally `transferWalletBallance`. At every step it is called `transferToVaultAddress`, and `vaultAddress` at the last one. In `transferWalletBallance` it becomes the third argument of `steemJ2.transfer`, after the boost account and the BUZZ `Asset`, and that argument is the memo. The same value is then handed to `buzzBoostTransfer` along with the amount and boost account. So the name misdescribes the value. Anyone reading the chain would expect an address to be involved in routing the payment, but the destination is really `preferences.getBoostAccout()`.

I'll rename the parameter to `memo` all along the chain, keeping its position in every signature, so calls pass the same values in the same order. `transferWalletBallance` is public and `showSuccess` is package-visible and final, but in Java renaming a parameter doesn't affect callers, so no other code needs to change. The `memo + ""` concatenation stays as it is. It still turns a null memo into the text "null", and I am not changing that here, because this task is only about names.

While I'm in the file I'll fix the other names that don't explain themselves. The amount calculation appears twice, once in the summary setup and once in a later handler. Both use `tmp_double` for the value parsed from `buzzBoost.getTrendingBoostAmount()` through `getSpanishAmount`. I'll call it `trendingBoostAmount` in both places so they stay alike. The formula is unchanged: the trending amount times the boost decimal times the number of space-separated hashtags, or just the trending amount when there are no hashtags. `showHideControl` takes an `int` that goes straight to `setVisibility`, so `isVisible` wrongly suggests a boolean. `visibility` fits the Android constants it actually receives.

In `userPrivateKeyVerfiyCall`, `localStore` and `currentTmp` hold two hashes: the value read from `PREF_PRIVATEKEY_PASSWORD`, and the one computed from the server-supplied pin and the entered password. I'll name them `storedPinHash` and `enteredPinHash`. The case-insensitive comparison and both branches stay exactly as they are: dismiss the dialog and transfer on a match, or show "PIN is invalid please try again!" otherwise.

I considered going further, for example fixing the spelling of `openFingerPrintDialoge`, `transferWalletBallance` and `userPrivateKeyVerfiyCall`, or renaming `trand_buzzamount` and `boost_decimal`. Method renames would mean checking every call site. `transferWalletBallance` is public, so other classes may call it, which widens the change. I'll keep this to parameters and locals, where the compiler guarantees the scope is just this file. Method names can be a separate task.

Since nothing should change at runtime, the main check is that the activity compiles and every renamed identifier is updated, with no stray use of the old names in either lambda or anonymous class. If a test exists or gets added, it should confirm that the string passed to `openKeyPasswordDialog` reaches both the memo argument of the transfer call and the second argument of `buzzBoostTransfer` unchanged, through both the PIN path and the fingerprint path. It should also confirm that the trending amount still comes out the same with hashtags present and absent.